Several things go wrong in the graphic windows. After a graphic window is closed, the remaining windows get new numbers and titles. Closing one of them later can then remove the wrong entry from the window manager, or none at all. Deleting the last plot of a window leaves the current plot pointing past the end of the list. When the curve dialog is already open and only restored, the cursor does not return to normal. Closing the confirmation message box with the window's close button fails instead of being treated as "not OK". All four should behave correctly.

After a graphic window closes, the renumbering loop sets each remaining frame's number with setNroFenetreGraphique and updates its title. It never touches the number stored in the manager's own entry. removeElementWinChart finds entries by comparing getNroFenetre() with the index it is given. Once frames are renumbered, that stored number is stale, so a later close looks up the frame's new number and misses the entry or hits another one. I'll set the entry's number with setNroFenetre(nro) in the same loop so both numbers always agree, and extend the comment to say so. The manager's removal loop also has a problem: calling remove(i) and then incrementing i skips the next element. It will become remove(i--) so that a matching neighbour is still checked.

When a plot is deleted, the remaining curves are renumbered with setnroPlot. nroPlotEnCours, however, can still hold the index of the plot that just went away. If that was the last one, the index is now out of range. Clamping it with Math.min(nroPlotEnCours, ListePlot.size() - 1) keeps the current plot unchanged unless it fell off the end, in which case the new last plot becomes current. If the list could ever become empty this gives -1, so I still need to check whether deleting the only plot can reach this code.

In the confirmation dialog, Integer.parseInt(optionPane.getValue().toString()) assumes the value is always a number. Closing the dialog from its frame probably leaves the value null, and toString then throws. Comparing with Integer.valueOf(0).equals(...) treats null, or any other value, as "not OK" without parsing anything. The preference is then written only on an explicit OK with the box unticked.

For the curve dialog, the branch that only calls restore() on an existing view leaves whatever cursor was set before. Probably that is a busy cursor. I'll reset it to DEFAULT_CURSOR before the restore. Tests should open three windows, close the middle one, and then close each of the others and check the manager's list. They should delete the last plot and check the current index. They should also close the message box from its frame and confirm no exception occurs and no property is written.